The streaming category view model publishes almost every result as an untyped value (`Any?`). Every screen that observes it has to guess and cast before it can read a field. The saved-videos screen needs to read the saved-video list (its `resbody`), the completion flag and the raw error body. Today it cannot do that cleanly, and a wrong guess only shows up at runtime.

I want each exposed result typed as the response it actually carries, nullable as before. That way observers can read fields directly, and a mismatch between a producer and its observers fails at compile time.

Right now `SugarStreamingCategoryViewModel` declares its backing `MutableLiveData` fields almost uniformly as `Any?`. These include `_videos`, `_dataResult`, `_categoryResult`, `_subcategories`, `_pendingCategories`, `_addLikeResult`, `_likeResult`, `_saveVideoResult`, the private `videoDetail` that is exposed as `loading`, and `errorMessage`. `_addViewResult` is also `Any?` and has no public getter at all. The only typed values are `uiState` (Int), `categories` (the type `f`, whose meaning is unclear to me) and `completionFlag` (Boolean). Observers therefore get `Any?` and must cast before touching anything.

The underlying problem is that the types were never carried through from the repository responses into the LiveData declarations. The saved-videos activity is where this bites. It wants to observe the saved-video result and check `response.resbody?.isEmpty()`, toggle a progress view from the completion flag, and inspect the error body. None of that compiles against `Any?` without a cast, and a cast to the wrong type is a latent crash.

I'm fixing this at the declaration rather than adding casts at each call site, because the type then lives in one place and every observer benefits. Here is how I map each field:
- `_videos` and `_pendingCategories` become `SugarStreamingUserFeedResponse?`.
- `_categoryResult` and `videoDetail` become `FeedResponse?`.
- `_addLikeResult` becomes `SavedVideoResponse?`, which is what the saved-videos screen reads `resbody` from.
- `_addViewResult` becomes `VideoDataResponse?`, with a public `addViewResult`.
- `_dataResult` becomes an okhttp `ResponseBody?`, since it holds the last unsuccessful body.
- `_subcategories`, `_likeResult`, `_saveVideoResult` and the private `errorMessage` become `SugarResponse?`.

I considered wrapping everything in a sealed result type. That would be a larger behavioural change for every consumer, and it isn't needed to get compile-time checking.

On edge cases, I'm keeping every type nullable, because the producers probably post null on failure or reset. Tightening that would change behaviour. `_pendingResult` stays `Any?` because I'm not confident what it carries, and guessing wrong would just move the breakage. The odd pairing where `loading` exposes the `fetchVideoById` result stays as it is, and the comment already documents it. I'm only changing its type. Every place inside the view model that posts to these fields must now supply the matching type. If some coroutine currently posts a different response class into one of them, it will fail to compile, and that needs a look when I build.

The same treatment has to go to the sibling view models so the module is consistent:
- In `SugarStreamingCommentsViewModel`, `CommentResponse?` is used for the comment and reply lists and the comment page, `RepliesResponse?` for the reply page, and `SugarResponse?` for the action results.
- `SugarStreamingLikeViewModel` gets `LikesResponse?` for the product and `ResponseBody?` for its error.
- `SugarStreamingAddCommentViewModel` gets `SugarResponse?` for the message and `ResponseBody?` for the error, including the `getMessage()` return type.

Observers need to follow. The saved-videos activity switches to `addLikeResult`, `completionFlag` and `dataResult`. It also picks up its Hilt base class, named action-bar calls, and the generic parameters on its `SugarBlockingUiNetworkObserver`, whose success callback now takes a nullable `SugarResponse`. Other observers of these properties probably exist and still need checking, because any that cast to a different type will now fail to compile.

For tests, I'd post a `SavedVideoResponse` with a non-empty and an empty `resbody` into the view model. The saved-videos observer should then hide or show the empty state accordingly. A `ResponseBody` posted to `dataResult` should reach the error observer, and `completionFlag` true and false should toggle the progress view. Beyond that, the build itself pins down the rest: each producer must post the declared type.